The hand-written JSON adapter for route stops, like its sibling wire adapters, is built on types and methods with unclear short names (xpg, xqj, f, JsonReader2, JsonWriter2, JsonDataException2) instead of the Moshi library's own public types. That makes the adapters hard to read and ties them to something other than the library the app actually uses. The adapters should be written against Moshi directly, while keeping their current behaviour: required fields reject null, absent keys take the class default, unknown keys are skipped, and null-value errors are reported together.

Right now WireRouteStopJsonAdapter takes an xqj in its constructor and extends xpg<WireRouteStop>. It builds every field adapter through moshi.f(type, emptySet(), name), declares its name table as JsonReader2.JsonReaderOptions, reads from a JsonReader2 and writes to a JsonWriter2. When a required property such as id, entity_id, type, action, location, title, pin_color, editable or the two strikethrough flags comes back null, it adds JsonDataException2.unexpectedNull(...).message to an errors set so that all problems are reported together after the object is read.

None of those names say what they are. From how they are used, xpg is the adapter base class, xqj is the Moshi instance, f is its adapter lookup taking a type, an annotation set and a property name, and JsonDataException2.unexpectedNull builds the standard "unexpected null" exception. Moshi already offers each of these: JsonAdapter, Moshi, Moshi.adapter with that same three-argument form, JsonReader.Options.of, JsonReader, JsonWriter, and Util.unexpectedNull. Nest, nest-area and add-stop-request adapters are moving the same way, so this file should match them.

I am keeping the translation one to one and leaving the structure alone instead of rewriting the adapter or handing the class to a reflective or generated adapter. The hand-written logic carries behaviour I do not want to disturb: errors are collected into a set, not thrown on the first failure. pinColor has its own non-null adapter while the other colour fields share a nullable one. The quantity field uses Int::class.javaObjectType so null comes through, and Boolean::class.javaPrimitiveType!! is used for the flags. Above all, the order of names in the options list must stay as it is, because the index selectName returns drives the numbered branches in fromJson. Util sits in Moshi's internal package, which is a tradeoff. Its unexpectedNull gives the same kind of message the generated adapters produce, and the sibling adapters use it too, so I accept the dependency.

There are details to watch. JsonErrorThrower and NullValueThrower still come from the old package. I need to check that they accept Moshi's JsonReader and JsonWriter, since the reader and writer passed to them are now Moshi types. The wording of Util.unexpectedNull's message may differ slightly from what JsonDataException2 produced, so anything that matches on that text needs a look. The fromJson body outside these signatures, meaning the reader calls around selectName and skipping unknown names, has to resolve against Moshi's JsonReader as well. The sibling AddStopRequestJsonAdapter shows calls like h(), l() and N() being renamed, so I should confirm this file has no such leftovers.

Beyond this file, every place that builds these adapters or registers them with a factory has to pass a real Moshi and expect a JsonAdapter. Once all adapters are converted, nothing should still import xpg, xqj, JsonReader2, JsonWriter2 or JsonDataException2.

Tests should round-trip a fully populated WireRouteStop. They should check that a JSON null on each required key produces an error naming both the Kotlin property and the JSON name, such as entityId and entity_id, and that several nulls in one object are reported together. They should also confirm that absent keys fall back to class defaults, unknown keys are skipped, nullable fields such as notes, quantity and icon accept null, and writing a null WireRouteStop still goes to the null-value path.